The in-progress sort test does not prove that the sort button reorders anything. It only checks which download is first after cycling through the sort modes, so it would still pass if sorting did nothing and the list happened to start in that order. The test should record the starting order and then show that sorting changes it, using file names whose alphabetical order is obvious.

Right now the test opens the host with y.bin and then starts x.bin. It waits until both have 100 bytes in storage, then clicks the sort control three times, checking the label reads "Sort by date", "Sort by name" and "Sort by size". Finally it asserts x.bin is at index 0. Nothing checks where x.bin was before any click, so the assertion would pass if the adapter already listed x.bin first and every sort mode left it alone. The check does not show that sorting works.

I'm renaming the files to a.bin and b.bin and launching b.bin first, so its name sorts after the other file's. Right after the first step(0) I assert that b.bin is at index 0. Once the sort cycle ends, a.bin at index 0 then proves the order really flipped. Both files reach the same stored length before the clicks, so a size sort probably cannot order them by size alone. The a.bin result therefore probably depends on the earlier name sort being kept when sizes tie. I'll keep that in mind if the test turns flaky. The Cancel All part stays the same apart from the new names. The test must still show that active downloads and the adapter are empty, that neither file exists, and that the in-progress tab stays selected.